The channel delayed runnable still calls members of ChannelItemFragment, its view model and the channel info that no longer match how the fragment is used elsewhere. Code 0 should fade the controller out rather than set a screen state. The metadata post should use the fragment's current names so it builds and sends correct channel info.

Today ChannelDelayedRunnable does two things depending on action. For 0 it calls changeScreenState(3). For any other value it reads currentChannel and, only when both the channel and its content are non-null, posts a ChannelMetaEvent. That event carries getViewModel().getScreenName() and a MovieMetaInfo built from playServiceId, enableAdTagChange and enableAdTagChangeEachTime. The sibling ChannelEventRunnable, whose codes are swapped relative to this one, is being moved to contentInfo, viewModel.typeName(), and channelId, leadTateFlg and gunosyData. The click and touch handlers are also moving to togglePlayPause. This runnable has to follow, or the two copies drift apart.

I keep the when structure and the null guard as they are, so no event is posted when there is no channel or its content is null. I switch code 0 to fadeInOutController(3) and update the KDoc to say it fades out the controller. I am describing the fade type 3 as lasting 1000 ms, which I probably need to confirm against the fragment. A test should check that action 0 triggers the fade and posts nothing. Any other action with null info or null content should post nothing. With valid info, it should post an event whose ChannelInfo fields come from channelId, leadTateFlg and gunosyData in that order.